The factory method that turns a loaded record into an editable copy is named just `c`. That says nothing about what it does, so call sites in the delivery-correction code in MiniMarketActions are hard to read. It should get a descriptive name, and its behaviour should stay exactly the same.

Right now StructFactory.c takes a DataRecord and returns a new MutableStruct wrapping it. Its javadoc calls it a copy of the record whose fields may be replaced. In MiniMarketActions it is used twice. The first use turns the delivery document loaded through loadRecordWithProgress into an activeDocument, so its DocItems list can be swapped later. The second turns each item from the items list into a MutableStruct before its correction quantity is set. At both sites the single-letter name gives the reader no hint, so I'm renaming it to fromRecord, which says it builds the mutable struct from a record.

I'd rather rename than add a second, well-named method and keep c next to it, because a leftover alias keeps the unclear name alive. The body stays the same, so behaviour can't change. Other callers of c outside this file probably exist and still need a look, or the build breaks. A compile is the main check. Beyond that, an existing test that loads a delivery and checks its corrected items should pass unchanged.